PDFText no longer lines up with the document layer it wraps. The document-view API it calls now uses different method names, so PDFText's calls to the old names probably no longer resolve and the class won't build. PDFText should delegate to the current document API again while its own public methods keep the same names, signatures and behaviour. That includes the null-document case in page text, the cursor order for selections, and searching through its separate page lookup. Callers of PDFText must not notice any difference.

PDFText is a thin facade. Almost every public method forwards straight to `document` or to the static `DocumentView`. Examples are `getDocumentInfo`, `getText`, `getWords`, `getLinesWithPositions`, both `getWordsWithPositions` overloads, `findText`, `usePermissionsPassword` and the cursor-based selection. The underlying API has moved to new names, so these forwarding calls point at methods that probably no longer exist. The fix belongs entirely in the delegation targets. PDFText's public surface stays as it is, because other code depends on it.

The mapping is one-to-one. `DocumentView.readDocumentInfo` replaces the old static info call. `getPageText` replaces `getText`. `selectTextBetween` on a page replaces `getTextSelection`. `getPageWordStrings`, `getPageTextPositions` and `getPageWordPositions` cover the word and line queries. The overload that takes a word string goes to `getPageTokenPositions`. Search now goes through `getPage2(...).searchText`. The password method forwards to `hasPermission`, and I'm only renaming that call, not changing what it means.

I could add deprecated aliases with the old names to the document class instead, but that would leave two names for the same thing there. Updating the single caller is cleaner. I'll also update the comment in `findText`. It currently contrasts the search lookup with `getPage`, and it should name the lookup that is actually used, so it doesn't mislead the next reader.

Several details have to survive the rename. `getText` must still return null without throwing when `document` is null. The selection must pass `cursor1` and `cursor2` in the given order and still return null when there is no selection. The search must keep using its separate page lookup rather than `getPage`. The `strWord` overload has to go to the token-position method, not the plain word-position one, since mixing those up would compile fine and still be wrong.

Tests should check that each PDFText method returns exactly what its document counterpart returns for the same page. They should cover the null-document path of `getText`, and both `getWordsWithPositions` overloads, to catch a swapped mapping. Before running anything I'd still check whether any other callers use the old document method names.